AccountTransferClient overrides its base client's hooks under short, meaningless names such as z, H, M, N and s. Its constructor also takes parameter types whose names are unclear (da.t_2, GoogleApiClient.b_2, GoogleApiClient.c_2). Nobody can tell which base-class contract each method fulfills, and the class doesn't line up with the other auth clients that are moving to descriptive names. The client should express the same behavior through the real, readable client-framework names.

Today AccountTransferClient turns a binder into a service interface, returning null for a null binder. It hands back an always-empty extras bundle, returns the IAccountTransferService descriptor and the accounttransfer START action, and reports 12451000 as its minimum version. None of the override names say which of these hooks is which. I'll rename them to the meaningful GmsClient hooks: createServiceInterface, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getMinApkVersion. The constructor parameters become GoogleApiClient.ConnectionCallbacks, GoogleApiClient.OnConnectionFailedListener and com.google.android.gms.auth.api.accounttransfer.zzr for the options. That last name is itself unclear, but it is the type the framework exposes. Renaming only some hooks won't work, because every override has to match what the base class declares. Once the superclass uses these names, the old ones stop compiling. The same renames are already being applied to WorkAccountClient and AuthClient, so everything should stay consistent.

Behavior must not move. The return values, the 128 passed to super, the null-binder branch and the "options must be null" check all stay as they are. The classes that build this client still need a look, since they must now pass the renamed callback and options types. A test should pin down the descriptor, start action, minimum version and empty extras. It should also check that a null binder yields null and that constructing with non-null options keeps its current behavior.